When saving the selected wallpaper to Downloads fails, the app still opens the download result screen as if it had succeeded. The result screen should open only after a successful save, so users aren't told a failed download worked. A test should cover the failure case.

Right now the R.id.hitachi click handler in symmetry calls saveWallpaper and then onWallpaperDownloaded unconditionally. saveWallpaper swallows the IOException from copyStream and returns nothing, so the caller can't tell a failure from a success. The existing comment even admits the screen opens whatever the outcome. Rather than letting the exception escape and adding a catch in the click handler, I'll have saveWallpaper return a boolean: true after copyStream completes, false in the catch. The handler then calls onWallpaperDownloaded only on true. While I'm there, the raw stream and the copy streams should be closed with try-with-resources so a failure doesn't leak them.

For the test I'll force a failure by creating a directory named wallpaper_wall_blue.jpg in the public Downloads folder. Then createNewFile or the FileOutputStream probably fails. After clicking hitachi, I'll assert that the "shire" pref is still null and that no activity was started.